The photo preview screen has several related faults. When the server rejects a photo deletion, the photo still disappears locally and other listeners are told it was deleted, with no error shown. After any deletion the date and address still show the removed photo's details, not those of the photo now on screen. Saving an image to the gallery reports success and asks the media scanner to index the file even when the write failed, and the file stream may be left open. Pages leaving the pager also have their fragment destroyed twice. Each of these should behave correctly.

The first deletion path passes every response to `onSuccess` and acts on it without looking at the result code. It sends the dynamic notice, posts a `FamilyDeletePhotoEvent`, removes the item from `previewList` and moves the pager. A business-level failure is therefore treated as a success. The second deletion path already branches on the result and shows `getRstMsg()` otherwise. I'll do the same in the first: if `getRstCode()` is not 100, show the message and return before anything changes. That keeps the local list in step with the server and stops other screens from dropping a photo that still exists.

In both deletion paths, the code after removal recomputes `currentIndex`, calls `setCurrentItem` and updates `tvTitle`, but the date and address stay as they were. I'll call `updateDateAndAddress` with the photo now at `currentIndex`. The comment there says that with one item left `finish()` is called but the code below still runs, so the list can be empty at that point. Calling `previewList.get(currentIndex)` on an empty list would throw, so the call must sit behind an `isEmpty()` check. The title line already runs in that state and can stay as it is.

In `saveBitmapToGallery`, both catch blocks only print the stack trace, and then the method falls through to `runOnUiThread`. That posts the success toast and the scan broadcast for a file that may not exist or may be truncated. Returning from each catch stops that. The stream is declared inside the try, so if `compress` or `flush` throws, it is probably never closed. I'll move the declaration out of the try, set it to null first, and close it in a `finally` that ignores any `IOException`. This needs an `IOException` import. If the try body still closes the stream on the success path, a second close from `finally` does no harm on a `FileOutputStream`. I'll update the method's doc comment so it no longer says the toast and broadcast run regardless.

In the pager adapter, `destroyItem` calls `fragment.onDestroy()` by hand before `super.destroyItem`. Calling a lifecycle callback directly goes around the fragment manager. The fragment then runs its teardown once from that call and probably again when the manager really destroys or detaches it, and that can release resources twice or touch state that is already cleared. I'll simply defer to `super.destroyItem` and let the fragment manager drive the lifecycle. I'll keep a short comment saying so. Whether `PhotosPreviewFragment` releases everything it needs in its own lifecycle callbacks still needs a look.

Tests should check several things. A delete response with a code other than 100 shows the server message, leaves `previewList`, the title and the pager as they were, and posts no event. After a successful delete in either path, the date and address match the newly current photo. Deleting the last photo does not crash. A failed write in `saveBitmapToGallery` produces no toast and no scan broadcast, and the stream is closed in both cases. Swiping pages far enough to evict fragments does not trigger a second `onDestroy` on any fragment.